The login screen is out of step with the request-handling API the rest of the app now uses. Other screens and resolvers register result handlers, attach the progress dialog and post requests through the reworked interface. The login fragment still calls the older names for window title setup, handler registration, progress view, validation check and sending, so it no longer fits the shared contract. It should be brought onto the current API with its behaviour unchanged. Password login, biometric login, the OK and warning handling, and the progress dialog must all still work.

In onCreate the fragment sets its title with setWindowTitle. It builds loginAuthPresenter through PostRequests.createPackageMapRequest. It wires OkResult to OkActionHandler and WarningResult to WarningActionHandler through onResponse(...).handleWith, and it attaches a ProgressDialogFragment with setProgressView. submitLogin guards the post with isValidationEnabled and validatePassword and then calls send. The biometric SUCCESS branch also calls send. Elsewhere the same kind of presenter is now driven through forCaller(...) followed by registerWithValue or handleWith, setNavigator for the progress dialog, and ProgressDialogFragment.Companion.newInstance. This fragment is the remaining caller on the old surface.

I'll move each call onto its current counterpart. The title becomes setWindowTitleRes. Both handler registrations become forCaller(...).registerWithValue, following the pattern in TransactionDetailsFragment, with the same handler classes and the same `this` value. The progress dialog goes through setNavigator, still built from getFragmentManager(). Both posts, the STANDARD password post and the BIOMETRICS_PASSWORD post, use execute with FlagPair.DEFAULT. The ordering the comment insists on stays put: registration must happen before showFingerprintPromptIfNeeded, because FingerprintResultCallback can fire at once and post. I could wrap the presenter in a local adapter that keeps the old names, but that only hides the mismatch. Calling the shared API directly matches the other screens.

The validation guard needs care. The current counterpart of isValidationEnabled is named alwaysTrue. That is an unclear name, but it probably always returns true. If so, submitLogin posts only when validatePassword accepts the text. Whether the old flag could ever be false, and so let an invalid password through, still needs a look before I treat this as a pure rename. The setResult callbacks on the action provider do not change.

Tests should pin down four things. An invalid password posts nothing. A valid one calls execute once with a STANDARD LoginAuthPost that carries the login from activationPreferences. A fingerprint SUCCESS calls execute with BIOMETRICS_PASSWORD and the secure text. The OK and warning handlers, plus the navigator, are in place before the fingerprint prompt can run. Other callers of the old presenter names probably exist elsewhere and should be searched for as well.